The party relationship indicator logic in SummaryIndicatorRefresher can only run from inside an extension callback. It reads both the relationship object and the "add"/"update" action from the ExtensionParameters. Other code that already holds a TCRMPartyRelationshipBObj and knows which action happened cannot reuse it. That code would have to build fake extension parameters or copy the logic. We want the indicator adjustment for both parties of a relationship to be callable directly with the relationship and the action. The existing extension path must behave exactly as it does today.

Right now handlePartyRelationIndicator casts parameters.getTransactionObjectHierarchy() to TCRMPartyRelationshipBObj. It then walks both ends of the relationship, party1 as the "to" end and party2 as the "from" end. For each it reads or refreshes the party summary. Then it branches on parameters.getActionfilter() being "add" or "update". On "add" it flips a "0" indicator to "1", and for the "to" side only when the end date hasn't expired. On "update" it compares the before-image end date with the current one. The only things it takes from ExtensionParameters are the hierarchy object and the action filter. That coupling is the whole reason the logic can't be reused from elsewhere.

The smallest change that works is to split the method. I'll move the body into a new protected method, processPartyRelationIndicator(TCRMPartyRelationshipBObj, String actionFilter). handlePartyRelationIndicator becomes a one-line delegate that passes the cast hierarchy object and getActionfilter(). Each of the four action-filter comparisons inside the body then uses the actionFilter argument. I could instead have callers build an ExtensionParameters, but that is clumsy and hides what the logic really needs. Passing the two values directly keeps the dependency explicit. Keeping the method protected matches the existing style and lets subclasses override either layer.

Some behaviour stays as it is. The two sides are still read and written separately, so the "to" side may already be persisted when the "from" side fails. I'm not changing that here. The "update" branch still casts partyRelation.BeforeImage(). A direct caller that passes "update" with no before image will probably hit a null there, so callers need to know that. An action filter other than "add" or "update" still does nothing. A null actionFilter would throw on equals, just as a null getActionfilter() would today.

Tests should pin down that the extension path gives identical indicator updates for "add" and "update". They should also cover calling processPartyRelationIndicator directly with a relationship and each action: a "0" indicator becomes "1" on add with an unexpired end date, and is left alone when the end date is expired. The other files changing in this same set include PartyMatchCategoryExtRule. There the CdSuspectTp lookup now reads the language id from the DWLControl, where it used to pass the key name itself. The callers of the new entry point still need a look.